The notification screen's list does not hold together. The lazily built user id gives back the provider object instead of the current user id. The pager factory hands back a factory object instead of a paging source of notification messages. The paging wrapper is given a read-only live data where it wants a mutable one. The notification list should load its pages, and follow/unfollow results should update the row that is actually on screen.

Right now `pageSize` is `lazy { CurrentUserIdProvider2() }`, so its value is the provider itself and not the integer id. Since `CurrentUserIdProvider2` becomes a typed `Function0<Integer>`, I can pass it straight to `lazy(...)` as the initializer. The value is then the current user id, with 0 meaning no current account. The `Pager` factory lambda returns a `ClubListProvider` instance, which is probably a function object and not a `PagingSource`. So I call `invoke()` on it and cast the result to `PagingSource<Int, NotifyMessage>`, keeping the unchecked-cast warning quiet. That cast only holds if `ClubListProvider` really produces sources keyed by Int over `NotifyMessage`, and I should confirm that. `PagingDataWrapper` takes a `MutableLiveData`, but `asLiveData()` is typed as `LiveData`, so I cast it. The object it builds is probably a mutable subclass, but that is worth a check.

This touches other places too. `NotifyMessageComparator` gets typed parameters so it matches the wrapper's comparator type. `ClubNotifyHandler` should send its `Edit` events to `notifyViewModel.notifyMessages`, the wrapper this fragment creates, and not to `messageViewModel.pagingWrapper`. It also needs to hide the activity loading indicator once results arrive. A test should check three things: `pageSize` resolves to the current account's id, or 0 without one; the pager emits `NotifyMessage` pages; and an edit from a follow result changes the displayed item.